Several ODF attribute readers, including the outline-level parsing in the style element, wrap an expression that is already a long in a redundant (long) cast. This clutters the code and hides the intent. Please remove the needless casts without changing any parsed values.

In the style element, both branches that read attribute case 21 set defaultOutlineLevel the same way. They call NameValidator.toUInt32 on the reader value, mask the result with 0xFFFFFFFFL, and then cast the whole thing to long. The mask is a long literal, so the & expression already has type long and the outer cast does nothing. The comment says the mask keeps the value between 0 and 4294967295, with 4294967295 also serving as the "not set" marker. That stays true, because the masking itself is left alone.

I am only dropping the outer cast and keeping the mask. If toUInt32 returns a narrower signed type, the mask is still what stops a negative value from appearing. The same cleanup is needed in the other readers and writers that use the same pattern, such as scaleToPages, maxLength, tabIndex and verb. A test should parse "4294967295" and a small value like "3" and check that the stored values do not change.